The URL-pushing code in DlnaMrcpController is hard to follow because of its variable names. The push branch, playUrl and play all use a local called `str` for the decoded and re-encoded media URL, `_url` for the local-server address, and `url_` for the incoming parameter, right next to another local called `url`. Readers keep confusing which value is escaped into the DIDL-Lite metadata and which is sent to the play tasks. I want these names to say what each value holds. Behaviour, log output and the public method signatures (apart from parameter names) should stay exactly as they are.

Three places build a media URL the same way. The push branch, `playUrl` and `play` each prefix the path with "http://", the base path from `EngineController.getBasePath()` and ":8888". They run that through `UrlCodec().decodeUrl` and, when the result is non-null, through `encodeUrl`. An `UnsupportedEncodingException` leaves the value null, and a null value stops the flow. In `playUrl` and `play` the non-null value is escaped with `TextEscaper.escapeText` for the `<res>` body of the DIDL-Lite string. The unescaped value is what goes to `PlayStreamTask` or `PlayFileTask`. In the push branch it only gates the call to `playUrl`, which rebuilds its own URL from the raw path.

The trouble is naming, not logic. The value that matters most in every method is called `str`, which says nothing. The incoming parameter is `url_`, and it sits next to a local `url` that holds the progressively rewritten form. In the push branch the server-prefixed address is `_url`. When I trace which string reaches the native call and which reaches the metadata, I keep having to recheck which `url` I'm reading. The existing comments about `str` only gating the push show the confusion has already needed explaining once.

My plan is a straight rename. `str` becomes `mediaUrl` everywhere, since it is the URL handed to the renderer. `_url` becomes `serverUrl`, since it is the local-server address before the codec round-trip. `url_` becomes `source` in both `playUrl` and `play`, since it is the caller's original input, possibly carrying a "file:" or "file://" prefix. I'll keep the local `url` as the working copy after prefix stripping and server prefixing, because that is what it already is. I considered pulling the shared decode/encode sequence into a helper, since the code clearly repeats it three times. That would shift where the exception is caught and how null flows out, and I want this step to be reviewable as purely cosmetic. A consolidation can come separately.

A few details have to hold. The log lines still print the literal prefix "str:". I'll leave that text alone so anyone grepping existing logs still finds those entries, and change only the argument. The comments that mention `str` by name need updating to `mediaUrl`, or they will point at a variable that no longer exists. Renaming parameters of public methods doesn't affect Java callers, since arguments are positional. The prefix checks differ slightly between methods: `playUrl` strips "file:" and `play` strips "file://". That difference must survive untouched. So must the direct-play path in `play`, where `mediaUrl` is simply assigned the stripped `url` without going through the codec.

Nothing else in the file should need to change for this. Fields such as `listener`, `executor` and `LOG_TAG`, and the DIDL-Lite string assembly, keep their current names and content apart from the variable they interpolate. Other classes probably don't refer to these locals at all, but I'll still check that no reflection or string-based lookups depend on the parameter names.

Any tests should confirm that behaviour is identical before and after. For a non-direct `play`, the URL given to `PlayFileTask` should be the server-prefixed, decoded then re-encoded form, and the DIDL-Lite body should contain its escaped version. For direct play, the "file://"-stripped input should pass through unchanged. When decoding yields null, no task should be submitted and `onError` should not be called. A null uuid should still call `onError` when a listener is present and return either way. For `playUrl`, `PlayStreamTask` should receive the same encoded URL as before. For the push branch, `playUrl` should still receive the raw path rather than the processed URL.